The dashboard's background sync and tab pager are wired through unclear short names: `m1.o_2.j(...)` with `.c/.b/.a` chains, `m1.a_2.a_3` for network constraints, `ViewPager.j_2` for the page listener, and adapter overrides named `c`, `e` and `p`. A reader cannot tell from these names which WorkManager, Constraints or ViewPager behaviour is meant, so the code is hard to check or maintain.

The wanted outcome is that these call sites use the libraries' public, documented API. Behaviour must not change:

- the same connected-network requirement,
- the same order of chained work,
- the same page callbacks,
- the same five tabs.

Today the dashboard builds every `OneTimeWorkRequest` with a constraints object made through `new m1.a_2.a_3().b(NetworkType.CONNECTED).a()`. `scheduleWorkers` and `runUploadWork` start chains with `m1.o_2.j(this).c(first).b(next)...a()`. The pager registers a `ViewPager.j_2` whose methods are named `a`, `c` and `b`, and the body of `c` stores the selected index in `currentPage` and swaps layouts. The pager adapter overrides `c`, `e` and `p`, which return the page count of 5, a title per position, and the fragment per index. None of these names says what it does. A reader can only guess that `c` on the listener is the selection callback, or that `.a()` at the end of a chain enqueues it.

The need is for the code to say what it means in the libraries' own terms. From the argument shapes and the way the results are used, the mapping is clear:

- `o_2.j(context)` is `WorkManager.getInstance`; `c` starts a chain, `b` appends, and the terminal `a` enqueues. These become `beginWith`, `then` and `enqueue`.
- The constraints builder's `b` takes a `NetworkType`, so it is `setRequiredNetworkType`, and its closing `a` is `build`.
- On the listener, the three-argument callback is `onPageScrolled`, the one that stores `currentPage` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`.
- On the adapter, `c` returning 5 is `getCount`, `e(position)` returning a title is `getPageTitle`, and `p(i)` returning a Fragment is `getItem`.

Because these are `@Override` methods, the names have to be exactly the public ones. Otherwise the compiler rejects them, or the callbacks are probably never invoked.

I could keep the `m1` names behind a thin wrapper and leave callers alone. That keeps the confusion in place and adds a layer, so I rename at each call site instead. In this class I spell `androidx.work.Constraints`, `Constraints.Builder` and `androidx.work.WorkManager` fully qualified where they are used, which matches how the old `m1.` references were written inline. In `TravelViewModel` and `EventSyncViewModel` the imports of `m1.a_2` and `m1.o_2` become imports of `Constraints` and `WorkManager`. The field types there change too, and so does the return type of `getWorkManager`.

Edge cases are mostly about keeping semantics exact. Chain order has to stay the same:

- `scheduleWorkers` runs news, upload description, quiz list, quiz question, DSR message, then monthly target.
- `runUploadWork` runs upload, survey, then quiz.

In `EventSyncViewModel`, the three-argument `a("getEventa", ExistingWorkPolicy.REPLACE, request)` is `beginUniqueWork`, not `beginWith`. It must keep the replace policy so a pending fetch is still cancelled. `scheduleWorkers` also builds a constraints local it never uses; I convert it like the others and leave it as is. The `historyEnabled` guard in the scroll callback and the page-title switch stay as they are.

The same pattern appears in `QuizFragment` and in further files. I need to search the whole project for remaining `m1.` references, `j_2`, and adapter overrides with single-letter names, so that nothing still points at the old names after this class is converted.

Tests should pin down the following:

- The adapter reports 5 pages and returns the expected title per position.
- Selecting a page through the pager updates `currentPage` and toggles the layouts, which proves `onPageSelected` is actually wired.
- With WorkManager's test initialization, the chains from `scheduleWorkers` and `runUploadWork` enqueue their requests in the stated order, each with a CONNECTED network requirement.
- The unique "getEventa" work replaces an earlier pending one.